The lifecycle-bound dialog observable still writes its diagnostic messages through the old logger that sits inside the rx lifecycle binding utilities. Logging should go through the shared core logging module, so that these messages land in the same place and follow the same flush behaviour as the rest of the app. The old utility logger stands in the way of separating the binding package from logging concerns. The observable's behaviour must not change: it should still emit its default value and dispose on the same paths.

Right now LifecycleObservable imports AppLogger from app.rx.lifecycle.binding.util.log and calls AppLogger.flush in four places. Three sit in the branches that give up on showing the dialog. Each builds a message from StringDecoder.decodeString plus the tag, passes it through a ByteStringDecoder helper, flushes it, then calls emit(defaultValue()) and dispose(). The fourth flushes a fixed decoded string at the end of the disposal routine, after the inner disposable is disposed. The need is plain: this class should depend on the core logger, not on a logging helper buried in the binding utilities.

The change is a direct swap. I replace the import with app.log.core.Logger2 and call Logger2.flush with exactly the same arguments. I leave the message construction alone, including the null check on text before text.toString(), and I don't read or alter the encoded string tables. I could also reshape the message building while I'm here, but that widens the change for no reason. Keeping the arguments identical means the log output should stay the same, as long as Logger2.flush accepts a String and tolerates null the way AppLogger.flush apparently did. That null tolerance still needs a check, because the ternary can pass null.

Other files probably still import AppLogger, and they need the same swap before the old class can be dropped. Whether Logger2.flush is static with a matching signature also needs confirming. A test should pin that when no launcher is available, the observable still emits defaultValue() and disposes, with one flush through Logger2. It should also check that disposal still flushes once.